In the sight-check survey, a user can type a code for one pupil, go back to the first page and choose another pupil. The student-info page then still shows the first pupil's code, and possibly their residence answer. Each pupil's page should show only that pupil's own data, so details are not carried over to the wrong child.

Right now restoreFormState only writes to the form when there is something to write. It checks rbYes for "1" and rbNo for "2", and sets etCode only when factors.getFcode() is not empty. Otherwise it leaves the widgets alone. That was meant to keep text the user had already typed. But the fragment's views probably survive the trip back to the first page, so a new pupil with no fcode inherits whatever is in etCode. The residence group does the same when the new pupil's value is neither "1" nor "2". The fix is to make the restore complete: clear rgResidence in the else branch and set etCode to an empty string when there is no fcode. I could instead clear the views on back navigation, but that spreads the reset across places. Restoring from factors alone keeps one source of truth.

The doc comment's line about not wiping typed text becomes false and needs rewording. It should say the code field shows the student's fcode, or is empty when there is none. Mode "2" locking is unaffected. A test should choose pupil one, type a code, go back, choose pupil two, and assert that et_code is empty. A similar check for residence would be worth adding later.